FriendNewProtocol's shared instance is fetched through a static method whose name reads like "cancel a timer", so every caller that re-requests new friends looks as if it cancels something first. Callers should get the instance under a plain getInstance name so the code says what it does.

In this activity, both handlers call FriendNewProtocol.cancelTimer().requestNewFriends() once a FriendNew exists for the uid. The static cancelTimer() returns the object that requestNewFriends() runs on, so it acts as the protocol's accessor. I plan to rename it to getInstance() in FriendNewProtocol and update its callers. I still need to check its body: if it really stops a timer or does anything besides returning the instance, a plain rename would quietly drop that step, and I would have to keep it somewhere.

Other callers need the same edit, including FriendNewActivity and ContactsFriendHeaderView, or the build breaks. In this file, behaviour should not change. Both branches still call requestNewFriends only when CommonData.getFriend(uid) is non-null, and the first still hides the processing dialog before it. A test should confirm that the project compiles. It should also confirm that accepting or validating a friend still triggers exactly one new-friends request on each path.